When a user reopens an existing note from the workspace, edits it and taps Done, the note's created date gets overwritten with the time of that save. After any later edit, a note looks as if it were just created, so its real history is lost. Any sorting or display that relies on the created date is wrong too. A note should keep the date it was first created through every later save, while its modified date keeps updating. Please also cover this with a test that goes through the real reopen path, not only new notes.

The save path in NoteAttachableActivity makes sure the note has a name and then fills the note model in one apply block. It sets the uuid, and sets both createdDate and modifiedDate to DateUtils.nowTimestamp(). Then it sets the type and stores the untrimmed entered text as noteDescription. The comment there says outright that both dates are set to now on every save. So a reopened note loses its original createdDate the moment it is saved again. Nothing restores it afterward, because the model written to the repository carries the fresh timestamp.

The activity already knows whether it is editing a brand-new note through its newNote flag. The smallest correct fix is to set createdDate only when newNote is true and to keep setting modifiedDate unconditionally. An existing note then keeps whatever createdDate it was loaded with. I could instead re-read the stored note at save time and copy its date back. That would add a repository round trip and a second source of truth for something the loaded model already holds. I'll reword the comment so it describes the new rule and still mentions the untrimmed description. One thing still needs a look: that the reopen path really loads the stored createdDate into noteModel. If it started from a blank model, the guard would leave the date unset rather than preserved.

On edge cases, a new note still gets both dates set to now, so nothing changes there. An existing note saved several times should keep its first date every time. I'm relying on newNote being false for every path that opens an already saved note. The double-tap route from the canvas is the one users hit, so that is the one the test should drive.

The test needs a way to double-tap a view on the canvas, so I'll add a doubleTap helper to CanvasTouches. It sends two down/up pairs at the same point, the second pair starting 100 ms after the first lift, and then idles. The test creates a workspace and writes a note with WorkspaceStart.writeNote. It reads the stored note's createdDate through noteViewModel.noteRepository.getLocalNote using the note's uuid. Then it waits for a BaseResizeableLayout whose dataItem is a NoteModel to appear, and double-taps its centre. It grabs the NoteAttachableActivity intent started from the workspace, builds that activity with Robolectric, and types "Tiles" over "Skirting board". Finally it saves through WorkspaceStart.noteDone.

The assertions are that the stored description is now "Tiles" and that the stored createdDate still equals the one captured before the reopen. The description check proves the second save actually went through, so the date check isn't passing just because nothing was written. The test runs under native graphics like the others in this class. I'll also extend the class doc so it states that a reopened and re-saved note keeps its created date.